The news app's UI code is cluttered with explicit casts that the types already guarantee. Calls like recordGA are made through casts of the app/application field to NewsApplication. Values read from the gallery map, the extra-info map, content lists and image lists are cast to GalleryItem, BaseNewsItemExtra or ImageInfo, even though those collections are already typed. The casts hide intent, need extra imports and would silently disagree with the declared types if those types ever changed. I want these redundant casts and the imports that only served them gone across the detail screens, item views and fragments, with no change in behaviour.

Right now GalleryDetailActivity casts app to NewsApplication before calling recordGA(300045) in onPanelExit. It also casts three values: getGallery().get(key) to List<GalleryItem>, getExtraInfo().get(tk) to BaseNewsItemExtra, and getContentList().get(currentIndex) to GalleryItem. The base classes and the content beans now carry their generic parameters. So app already has the NewsApplication type, and these collections return the right element type. That makes each cast a no-op, and probably an IDE "redundant cast" warning. The same pattern appears in ArticleDetailActivity, GalleryDetailInfoLayout, NewsItemActions, PlayerItemView, GifDetailPlayerView, CoinCircleFragment, AboutActivity and NormalSourceCateViewHolder, and I'll clean them all together.

The fix is to delete the casts rather than add helper accessors or local typed variables. The generics already express the contract, and anything more would just add indirection. When a cast goes, its import may go too. NewsApplication is no longer referenced in GalleryDetailActivity, so that import is dropped there. In GifDetailPlayerView the BaseNewsItemExtra and ImageInfo imports become unused. I need to check each file for remaining uses before deleting an import. GifDetailPlayerView still names NewsApplication in its superclass, so that import stays.

There are edge cases to watch. Removing a cast must not change null handling. getExtraInfo().get(...) can still return null and is dereferenced directly in NewsItemActions and PlayerItemView, exactly as it is today. The gallery lookup still leaves contentList null when the key is missing. In ArticleDetailActivity the fromListType read loses its String cast, so getExtraParams must actually be typed to String values. Otherwise the code won't compile, and that's the real check here. A successful build with no new warnings is the main verification. A quick run through the gallery, article and about screens, confirming the recordGA events still fire, covers the behaviour side.